The work settings test covers saving and sending the notification template, but it never checks that picking a notification language in the notify-clients screen gets saved to the account's notification settings. Add coverage so a broken language selection gets caught.

The existing test in WorkSettingsTest opens the notify-clients view, edits the schedule template, waits for it to land in a.servicesSettings.notifications under "schedule_text", then clicks scheduleTest and waits for the server to record the sent text. Nothing exercises n.languageSpinner, so the language setting could fail to persist and no test would notice. I'll extend the same test rather than write a new one, because the account, server and binding are already set up at that point.

I select position 2 on languageSpinner and wait until notifications["language"] equals "French". That expects position 2 to map to French, and I still need to check this against the spinner's adapter order. I'm passing Duration.ofMillis(20) to until, which is why java.time.Duration gets imported. That expects until to accept a timeout argument, and I still need to confirm it does. A window that short is probably meant to pin down that the save happens right away on selection and isn't delayed or batched.